The generated data-binding classes still take their binding component as the opaque type `n7.m.e`. They should accept `androidx.databinding.DataBindingComponent`. Readers could then see what these constructors expect, and the classes would line up with the standard data-binding API they build on.

Today `FragmentOrderDetailBinding` has two constructors, the public one and the private one that takes the mapped bindings array, and both take an `n7.m.e` bindingComponent. They hand it straight to `ViewDataBinding.mapBindings` and to the `RecyclerOverlayBinding` super constructor. The name `n7.m.e` is unclear and says nothing about the parameter. From how it is used, it is probably just the data-binding component type. I will spell it as `androidx.databinding.DataBindingComponent` in both constructor signatures and leave the body alone. That means the same slot casts, the view count of 3, and `sViewsWithIds`.

This only compiles if the rest of the chain agrees. That includes the superclass constructor, `mapBindings`, and every caller that supplies the component, all of which still need a look. The sibling bindings get the same rename, and a few also replace `n7.m.o` adapter calls with `TextViewBindingAdapter` and `ViewBindingAdapter`. A test should inflate the order-detail layout, with and without a null component, and check that the recycler and container come out mapped as before.